Several Robolectric job test classes each carry their own copy of the same small helpers: one waits for the next started screen, one opens it after checking its class, one reads a TextView's text. The copies are slowly drifting apart. One test even borrows them from another test class. They should live once, where every job test can use them.

OrderJobsTest defines static nextStarted, open and text. nextStarted waits via waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. open asserts the intent's component class name and builds the page with Robolectric.buildActivity(...).setup(). text casts findViewById to TextView and returns its text. SettingJobsTest, RegisterJobsTest, WharfMapJobsTest, LoginJobsTest, WaitingJobsTest and MessageJobsTest hold the same code, some as private copies. Another test statically imports SettingJobsTest's copies, which couples two unrelated tests. All of these classes extend AppTestBase, so I'll move the three helpers there as protected static methods and add the Activity and TextView imports to it.

Once the helpers are protected in the base class, subclasses call open(...) and text(...) without qualification. Any leftover private or package-level copy would not compile, because it would hide the protected base-class method with weaker access, so every copy has to go, in this file and in the others. The static imports of nextStarted, open and text from SettingJobsTest must also go. That test has to inherit them instead, which probably means it too extends AppTestBase; I still need to check that. Imports that become unused in each test should be cleaned up. No behaviour changes, so the existing tests compiling and passing unchanged is the check.